The MoPub banner adapter no longer builds against the reworked ads core. The core has moved the ad params type, reshaped the ad-network mapping helpers, and renamed the view-creation, identifier and shown-state members. The sibling full-screen MoPub adapters are being moved over at the same time. The banner adapter needs the same treatment, so banners still create their view, load, and report which network filled them. It should behave the same as before.

Today MoPubBannerAdapter imports AdvtParams from ads.core and mapToAdvtError from the old mopub mapping package. It calls AdNetworkMapper.currentAdNetwork(controller) inside getAdvtId(), overrides createView(), and reads isShown as a property. Advertisement now declares an abstract unitName that is nullable, and AdvtParams is nested inside Advertisement. FullScreenAdapter already treats isShown as a call, and the full-screen adapters import the mapping helpers from ads.mapping as standalone functions. The banner's ViewAdvertisement base probably renamed createView to obtainView in the same rework, though I still need to confirm that. So the adapter's overrides no longer match anything and its imports no longer resolve.

The fix is a port, not a redesign. I'll switch the imports and replace getAdvtId with an override of unitName as a getter. That getter yields the current network through the currentAdNetwork extension on adController, the same way MoPubInterstitialAd does it. It has to be a getter rather than a stored value, because the view and its controller can be absent; the view is null once the activity is gone, and the nullable unitName allows for that. The obtainView body stays identical and still wires the adapter in as the listener. performLoad still ignores params and only logs when isShown() holds. A test should check that unitName is null without a view, that obtainView returns null after the activity is released, and that loading calls loadAd regardless of params.